The activity component's supertypes are hard to read: it implements unclear names like qe.a_2, ue.a_2.a_3, managers.f_2.a_2 and we.a_2. It should name the real Hilt interfaces, and the injector imports should match where the interfaces now live, so the component is easier to maintain and check.

ActivityComponent implements the four activity injector interfaces plus four supertypes whose names are unclear. The same short names appear in the sibling components and fragment bases I am renaming together. There, we.a_2 plays the GeneratedComponent role everywhere, f_2 is FragmentComponentManager, ue.a_2 is DefaultViewModelFactories (with b_2 as its FragmentEntryPoint), and qe.c_2 and qe.b_2 are the fragment and retained component markers. That makes qe.a_2 the Hilt ActivityComponent, ue.a_2.a_3 the ActivityEntryPoint, and f_2.a_2 the FragmentComponentBuilderEntryPoint. The injector interfaces also probably need to come from activityinjectors rather than activities; I still need to confirm they are declared there.

Our class is itself called ActivityComponent, so I write the Hilt supertype fully qualified rather than importing it, to avoid a name clash. I qualify the others the same way for consistency with the retained and fragment components. Behaviour should not change. A build, plus a check that entry-point casts from the activity component still succeed, should pin this down.